Several local variable and field names across the game's AI and board code are misleading or vague. The worst case is getNeutralMoveCount in SosAI, which counts NEUTRAL moves in a variable called successMoveCount. Others are generic "temp…" lists and a Random object named randomNumber. These names make the code harder to read and review. They should say what each value holds, with no change in behaviour.

In SosAI, the method that fills moveTypes keeps a list of random indices it has already drawn so it can skip duplicates and decrement i to retry. That list is named tempRandomNumberList, which hides its purpose, so I'm calling it usedRandomNumbers. getNeutralMoveCount loops over MAX_MOVE_COUNT entries and counts those equal to MoveModel.MoveType.NEUTRAL. Its counter is named successMoveCount, which looks copied from a success-count method and could lead a reader to think it returns the wrong thing. I'm renaming it neutralMoveCount. Only names change here. The loop bounds, the contains check, the i-- retry and the returned value all stay the same.

The same cleanup applies elsewhere. In ChalkBoardModel.findMoveType the list of three-letter strings built from neighbouring cells becomes moveCodes. In PossibleMoves the Random field randomNumber becomes random, since it is a generator and not a number. All of these are locals or private members, so no callers need updating. Because behaviour is unchanged, the existing tests should pass as they are. A test that builds an AI at a known level and checks that the neutral, success and fail counts sum to MAX_MOVE_COUNT would guard against future confusion.